The attachment-sharing code refers to the host activity through an unclear short type, r_2, and the fragment accessor fragment.i(). That makes the share path hard to read and hard to check against the rest of the app. It should use the standard AndroidX fragment and activity names, with sharing behaving exactly as it does now.

In ShareAttachmentRunnable, the activity comes from fragment.i() and is typed as r_2. It then goes into the share flow alongside the ResourceHelper and two handlers, an m_2 and a c1_2. The activity types used across the app are being renamed together: MainActivity, JsPlugin.openAttachment, DrawerWebViewClient, ImageLoadCallback and the f_2 runnable all use FragmentActivity in place of r_2. WebViewHomeFragment now extends Fragment and exposes getActivity(). Because of that, this file has to switch its import and call site in the same step, or it stops compiling.

I am only renaming the activity type and its accessor. The m_2 and c1_2 handler types and the mimeType logic stay as they are. getActivity() can return null, just as i() probably could, so the null behaviour downstream is unchanged. A test should confirm that sharing an attachment still hands the fragment's current activity to the share callback, for both null and non-null MIME types.